The share action imports a bitmap-to-URI helper from a general utilities package and calls it with a vague method name. That helper should come from a dedicated imaging package with a clearer API, so that sharing a review with its poster keeps working after the move.

Today ShareClickListener imports BitmapUriProvider from app.util. When adapter.posterBitmap is non-null, it turns the bitmap into a share URI with getImageUri. Otherwise the uri stays null and the intent goes out without an attachment. The helper is moving into an imaging package, and its method is becoming getUri. So this listener has to follow: it needs the new import and the new call name. Only those two things change. The null check, the adapter.context constructor argument and the later showLoading/hideLoading sequence stay the same. I would rather update the call sites than keep a forwarding alias in app.util, because a second alias would keep both names alive. Other callers of the old class probably exist and still need checking.

The same naming pass is also replacing unclear names elsewhere, for example with ApiException and TextColorHelper. A test should check that sharing a review with a poster attaches a non-null content URI. It should also check that sharing without a poster still builds the intent with no attachment.